The yt-dlp settings, including the "write subtitles" option that controls whether subtitles are saved alongside downloads, cannot be reached from the Advanced preferences screen. A user who wants subtitles written with downloaded videos has no path from Advanced settings to change it. Add an entry titled with the existing "yt-dlp manager" string to Advanced preferences that opens the yt-dlp settings screen. There, toggling "write subtitles" must persist, so later downloads pick up the choice. Cover the flow with a UI test.

Right now AdvancedPreferencesContent lists items such as the magnet entry, which pushes MagnetRoute onto the back stack, but nothing navigates to YtdlpSettingsScreen. So the write-subtitles flag in YtdlPreferences, which downloads probably read, has no visible path from Advanced settings. The fix is a plain Preference next to the magnet one. Its title uses R.string.ui_yt_dlp_manager and its onClick does backStack.add(YtdlpSettingsScreen), the same back-stack pattern the screen already uses. I'm leaving out an icon unless a suitable one turns up in AppIcons.

The settings screen needs to reflect the stored value. I'll import the preference collectAsState helper there, probably so the write-subtitles switch observes ytdl.writeSubs instead of only reading it once. That way the toggle state and the stored preference agree after the click.

For the test in AdvancedPreferencesScreenTest, the Koin module has to provide YtdlPreferences, because the settings screen probably resolves it through injection. I'll build one instance from the same AndroidPreferenceStore and register it with single { ytdl }, so the test can read back exactly what the UI wrote. The test starts a NavBackStack at AdvancedPreferencesScreen, renders the last key's Content, and scrolls the first scrollable node to the manager title, since the item sits far down the list. It clicks the node that matches the title and has a click action, then asserts the back stack now ends in YtdlpSettingsScreen. Last, it clicks the "write subtitles" entry and asserts ytdl.writeSubs.get() is true. That assumes the default is false and the click toggles the value, which I should check against YtdlPreferences. Store state left over from other tests could also flip the result, so I need to check whether the store is cleared between tests.